The date shown on exercise and status screens breaks apart in the wrong places. Portrait phones show it on two rows, splitting at the first space. Wider screens show it on one row with every space turned into ", ". When the formatted date or time has spaces of its own, such as a month name or an AM/PM marker, the two rows get the wrong pieces and the one-row form gets commas in the middle. The date and the time should always split exactly between each other, whatever spaces each part contains.

Right now `Date` picks `DateSingleLine` for tablets or landscape and `DateMultiLine` otherwise. Both take the string from `DateUtil.getDateHuman(time, dictionary)` and treat the space as the boundary between date and time. `DateMultiLine` takes `split(" ")[0]` and `[1]`, and `DateSingleLine` and `dataSingleString` replace every space with ", ". That only works if the formatted string has exactly one space. Any locale or pattern with spaces inside the date or time breaks it. The first row then gets only part of the date, the second row gets the next word instead of the time, and the single-line form gets commas inside the date.

The fix is to have the formatter join date and time with a character that is meant only as that boundary. "/" is the obvious choice. All three call sites then split on, or replace, "/" instead of the space, and the comment in `DateSingleLine` should describe that rule. I am also turning `getDateHuman` into an extension on the timestamp inside `DateUtil`, so callers use `with(DateUtil) { time.getDateHuman(dictionary) }`. The main edge case is that "/" must never appear inside the date or time pattern itself. A pattern like dd/MM/yyyy would break the split just as badly as before, so I need to check `DateUtil`'s pattern. Along the way `isTabletMode` becomes a property on `BaseComponentActivity`. That means updating every caller, including `Bpm` and `FontStyle` usages elsewhere, and probably other screens too.

A test should check that `getDateHuman` returns a string with exactly one "/". It should also check that, for a date format containing spaces, `dataSingleString` gives "date, time" with the inner spaces kept, and that the two multi-line rows match the date and the time.